The consent screens (terms, privacy policy, and consent-request errors with retry and entry actions) need string resource IDs in StringIds, but none exist yet. Add IDs for these texts so the screens can show localized text instead of failing or showing nothing.

StringIds is a class of public static int fields holding fixed numeric IDs, such as app_welcome and applovin_sdk_key. The consent flow needs six more texts: the terms detail, the policy detail, a consent-request error, a retry label, an entry label, and a show-error message. There is no fixed number for any of them. If I invented literals, they could collide with real resource IDs or drift out of date when resources are regenerated. So each new field points at the matching entry in the app's own wang.tidy.wifi.linkbox.R.string, and I note why with a short comment.

The edge case is that those six names have to exist in the app's string resources, or the build fails. Other files probably add the strings and the screens that read them, and that still needs checking. A test should confirm that each new StringIds field equals its R.string counterpart and resolves to non-empty text.